The peripheral classes that map buttons and device sensors onto the emulated cartridge hardware are hard to read. Their parameters and locals carry meaningless names like paramInt1, paramInt2, i and bool. Some of them also pass raw numbers where Android has named sensor constants. I'd like these classes to read clearly, so that anyone working on the gyro, solar, tilt, light and rumble code can follow it. Behavior must not change.

In GyroButtons, onKeyStateChanged takes paramInt1 and paramInt2. It checks whether left, right or B changed through (paramInt2 ^ paramInt1) & 0x32, and then reads the held state from paramInt1. So paramInt1 is the current key mask and paramInt2 is the previous one. I'll call them keys and previousKeys. The boolean set from bit 0x2 becomes fast, and i becomes rate, since it is the value passed to setGyroValue. The constructor parameter becomes emulatorThread. I'm keeping the bit masks, the ±50 and ±200 values and the left-before-right order exactly as they are. With neither direction held the rate stays 0, even while B is down.

The same pass goes through SolarButtons, GyroSensor, LightSensor, TiltSensor and Rumble, using the same keys/previousKeys and emulatorThread naming. Where the sensor code passes bare numbers, I'll use the framework constants: Sensor.TYPE_GYROSCOPE, TYPE_LIGHT and TYPE_ACCELEROMETER in place of 4, 5 and 1, and SensorManager.SENSOR_DELAY_GAME and SENSOR_DELAY_NORMAL in place of rates 1 and 3. TiltSensor will need its imports checked. Because nothing should change in behavior, a test should pin down the gyro rates for left, right and both held, each with and without B. It should also confirm that no update is sent when only unrelated bits change.